Several GameScreen state flags have names that misdescribe what they control. `quitRequested` has nothing to do with quitting: when set, dialogue advances without waiting for a key. `visible` only decides whether the speech frame is drawn. `updating` decides whether the hero takes input, and `canRun` decides whether the field menu can open. Rename them to say what they do, and keep ScenesTest in step, so the event code and the tests can be read without guessing.

In GameScreen, `quitRequested` is set by event kind 41 and read in EventPage's message loops. When it is true, those loops skip the `pollKey` waits, so text runs on by itself. `visible` is set by the weather/layout event (case 9 area) and read only in StoryEntry to decide whether `speakFrame` is drawn. `updating` is set by event 20 and gates hero movement in the main loop. `canRun` is set by event 39 and gates the 512 key that opens InfoScreen. None of these names matches its behaviour, and "quitRequested" actively misleads, since the scene test expects the last lines to go on by themselves without a key.

I rename the fields to `autoAdvance`, `textFrameVisible`, `playerControl` and `menuEnabled`. This is a pure rename, with no change to types, defaults or logic. I considered keeping the names and adding comments instead, but the fields are read from EventPage, StoryEntry and the tests. The name is what each reader sees at the point of use, so a comment on the declaration would rarely be seen. Every read and write site has to change together: the GameScreen declarations and uses, the EventPage cases 9, 20, 39 and 41 and the three message-wait checks, StoryEntry's frame draw, and ScenesTest. I'll still grep for any other reference, for example in other tests or layout classes.

The tests need no new behaviour, only the new names in the assertions. The scene test still waits for auto-advance to turn on, expects the last lines to play without a key, and then expects it off again with the text frame visible. The map test still checks that player control drops, that the menu is disabled, and that both come back.